When the app starts for a user who is already logged in and the server reports that an update is required, the launcher should show the update dialog, with its positive button labelled "بروزرسانی". It should stop there and not move on to the main screen. Nothing in the start, sign-up and lock tests checks this today, so the update gate could quietly break. That would let users on an outdated client go straight into the app. I want this start-up path covered by a test against the fake server.

The start, login and lock tests already drive LauncherActivity and LockActivity against the fake server. They check which activity opens next, for example MainActivity with its messages_count extra. None of them touches the path where the server says an update is required. The fake server seems to expose this as a setting named "update" that can be switched on, though I still need to confirm how the launcher reads it. I am adding the test now because other tests are starting to use server settings and the server clock. The update flag is the start-up case that matters most and is still missing.

The test signs up a fresh user with fresh("0912") so state from other tests cannot leak in. It marks the user as logged in through the is_user_login pref and turns on the update setting. Then it builds the launcher, settles and waits until the latest dialog is a MaterialDialog. To check the button I read the positive action button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE and compare its text to "بروزرسانی". Matching on the button is more exact than matching any dialog text. It means importing the materialdialogs classes and ShadowDialog. The test also asserts that the launcher started no other activity, which shows the update gate really blocks the way forward.

The server setting is shared across tests, so switching it off in a finally block matters. Without that, one failure would leave every later launcher test stuck at the update dialog. The settle before waiting gives the launcher's request time to finish. The waitUntil covers the dialog showing up asynchronously.